When parameters are turned into the parameter XML, every value except "paraXml" goes inside the value element as raw text. A value with &, < or > gives broken XML that fails to parse. Such values should come through as literal text.

In XmlParseUtils, the loop that builds paramXml wraps only the entry coded "paraXml" in CDATA. Every other value is concatenated straight into the value element, or the empty string is used when it is null. So an ampersand or an angle bracket in an ordinary parameter either breaks well-formedness or injects markup. The comment above the branch says the other values are inserted as they are, so that comment has to change along with the code.

I prefer escaping to CDATA-wrapping everything. CDATA breaks on a value containing "]]>", and it would change the shape of the output for consumers that expect plain text. Replacing & first matters, because otherwise the later &lt; and &gt; get double-escaped. Null still maps to empty. The same build logic in MailSenderImpl needs the same treatment. A test should check that a value like "a<b&c>" parses back to exactly that text, and that paraXml stays in CDATA.